The PTZ control fragment refers to its function buttons by bare numbers (0, 45, 48, 51, 54, 96) when it builds the menu rows, looks up views for the page indicator, swaps the speed and more buttons after a channel switch, and dispatches clicks. The view helper already defines named constants for these keys. The fragment should use those names wherever it fetches a function view or matches a clicked key, so readers can tell which button is meant and the keys cannot drift from the helper's definitions. Behaviour must stay exactly the same.

Right now PTZControlFragment calls mViewHelper.getFunctionView with raw integers throughout. The first row is built from 45, then 0, then either 96 (more) or 51 (speed). The preset row is built from 48, 0 and an adjust slot that is 54 when adjust is supported and 0 otherwise. The click handler switches on info.getKey() with cases 45, 48, 51, 54 and 96, and the indicator updates call indexOf on the result of getFunctionView(96), (54) or (48). Nothing here is broken, but you have to remember that 96 is "more" and 54 is "adjust" to follow any of it. The channel-switch swap between 96 and 51 is especially easy to misread.

DisplayFunctionViewHelper already exposes FUNCTION_EMPTY, FUNCTION_PTZ_RETURN, FUNCTION_PTZ_PRESET, FUNCTION_PTZ_SPEED, FUNCTION_PTZ_ADJUST and FUNCTION_PTZ_MORE. So the fix is to import that class and replace each literal in the getFunctionView calls and the switch labels with the matching constant. I am referring to the helper's existing names rather than adding private constants in the fragment, because a second copy would be one more place for the key values to fall out of step. The switch labels need compile-time constants, so I should confirm those fields are static final ints before relying on them in case labels.

The correctness of this rests on the mapping: 0 is FUNCTION_EMPTY, 45 is RETURN, 48 is PRESET, 51 is SPEED, 54 is ADJUST and 96 is MORE. I will check each constant's value in the helper instead of trusting the names. A wrong mapping would still compile and silently change behaviour. For example, the indicator would point at the wrong slot, or a button would open the wrong panel.

Identity matters too. Several places depend on getFunctionView returning the same instance for the same key. That includes indexOf in updateIndicator, the channel-switch code that finds cruiseIndex and speedIndex, and the comment noting that the empty adjust slot is looked up again for the indicator. Swapping a literal for a constant with the same value keeps those lookups identical, so the list order, the length of both rows and the removal and insertion at speedIndex or cruiseIndex all behave as before. The visibility guard in the click handler is also untouched: RETURN still works when the fragment is hidden, and the other cases still return false when getUserVisibleHint is false.

A few literals fall outside the lookups and switch labels: the setPressStatus calls with 96 and 54, and the bindView call that rebinds the adjust slot to 0. Comments like "Key 0" and "Dismiss (45)" also still describe keys by number. These probably deserve the same treatment, but I am keeping this pass to getFunctionView and the click dispatch. I will look at whether setPressStatus and bindView take the same key space before converting them.

No new logic means no new unit needs testing, but a check should confirm that behaviour is unchanged. With adjust unsupported, the preset row should hold preset, empty, empty. With adjust supported, it should hold preset, empty, adjust. The first row should end in more when self-check or cruise is supported, and in speed otherwise, with the swap after a channel switch keeping the same position. Each click key should reach its existing handler, and return should work while the fragment is hidden.